Tapping an article in the RSS feed list does nothing today, so a subscriber cannot read a post from their feed. Tapping a row should open that article's detail screen. Separately, we want confidence that searching two words separated by a space returns only the articles that contain both words.

RssArticleActivity sets up the pull-to-refresh list and its load callbacks, but it never registers an item click listener, so rows are dead. The other places that list articles probably open DetailArticleActivity with an article id, so I give mListView an OnItemClickListener that starts DetailArticleActivity and passes DetailArticleActivity.ARTICLE_ID taken from mAdapter.getItem(position).getId(). I'd rather pass the id than the whole Article, because the detail screen presumably loads itself from that key. I still need to check whether the pull-to-refresh ListView adds a header row that shifts the click position. If it does, using the position as-is would open the wrong item.

In ArticleTest, the existing feed test already waits for the list to fill. I extend it so it reads the first row's title, clicks that row, and waits until the next activity's tv_title shows the same title. That proves the right article opened, not just that some screen did. I also add a search test using "黄金 美联储". It expects exactly one result, the title holding both words, which pins down the AND behaviour of a two-word query. Whether search already splits on spaces still needs a look.